The editor model classes, ErasedState among them, route their hashCode and toString through small helper classes: a list-hash helper, a boolean-hash helper and a string finisher. They also import Intrinsics from an unclear package. These helpers make the value classes harder to read and bind them to utilities they don't need. The classes should rely only on standard Java calls and the usual Kotlin Intrinsics, with hashing and string output unchanged.

ErasedState.hashCode folds its fields with factor 31. It hands deletedObjectIds to HashUtils.hashList, and isVelvaVel and isWireRemoved to Booleans.hashBoolean, each taking the running total and 31. The last field, isTextRemoved, is already added with a plain Boolean.hashCode and no multiply. toString ends with PlanStore.finishWithBoolean. I'm replacing each helper call with the arithmetic it stands for. For a list that is (list.hashCode() + acc) * 31, and for a boolean it is (Boolean.hashCode(b) + acc) * 31. toString becomes sb2.append(isTextRemoved).append(")").toString(). The import switches to kotlin.jvm.internal.Intrinsics. I'm inlining the calls rather than writing one shared local helper, because the rest of the method already spells out the null-checked string terms the same way.

I'm assuming the helpers compute exactly that expression, but I still need to check their bodies. Argument order matters here: the accumulator is added before the multiply, and the multiply comes after. deletedObjectIds must stay non-null, because it is dereferenced directly. The same rewrite applies to AiDetectedData, ErasedData, HeadlineOption, TextTab, AiArtUiState and AnimeMediaResult, and possibly others. A test should pin hashCode values for fixed instances, including ones with null strings, and check that the toString text is exact.